The grid binding registers its four included placeholder layouts through a terse `a(...)` call whose arguments run slots, layout ids, then layout names. That order is hard to read and check. Registration should use the readable data binding form, matching the other bindings being updated.

Today the static block builds an `IncludedLayouts` with 7 slots. It registers two groups. Row slot 1 hosts includes in slots 3 and 4, and row slot 2 hosts slots 5 and 6. Every include uses layout id 2131427606 and the name "placeholder_item_work_item_grid". The call goes through a method named `a`, whose meaning is unclear, with the arguments ordered as indexes, layout ids, then names. The companion bindings in this set are moving to `setIncludes`, which takes the layout names first, then the slot indexes, then the layout ids. I want this file to read the same way, so a slot mismatch is easy to spot across files.

This is only a reordering. The host slot, the slot indexes, the ids and the names all stay exactly as they are, and the slot count stays at 7. Probably the other bindings that still call `a` need the same treatment. A test should inflate the grid binding and check that `square` and `tall` bind from slots 3 and 4, and that the other two placeholder bindings bind from slots 5 and 6, each with the placeholder layout.